The contact list action breaks in a few request shapes. Approving contacts with no users selected fails instead of returning a normal page. A "forwardedFrom" value that itself contains "=" is cut short. A branch that writes a JSON reply then keeps running instead of ending the request. Each of these should be handled cleanly.

In `execute`, the approve branch calls `request.getParameterValues("delUserList")` and loops on `approveList.length`. When nothing is ticked, that array is null and the loop throws before any page is built. I'll add a null check to the loop condition so an empty approval just does nothing. That is a smaller change than adding a separate guard block. A test should hit `ContactListView.do?approveContact=Approve` with no list and expect status 200. When reading `forwardedFrom` from the query string, `split("=")[1]` keeps only the text up to the next "=". Splitting with a limit of 2 keeps the full value before URL-decoding it. The escaping of `<` and `>` that follows stays as it is.

The branch that prints `json` to the response writer and closes it has no `return`. Control probably falls through to the rest of `execute` and tries to forward after the response is already committed. Returning `mapping.findForward(null)` right after closing the writer ends the request there.